Several of our compiled JSP page classes decide whether to push and later pop a BodyContent by comparing a tag's doStartTag result with the bare literal 1. A reader cannot tell that 1 means "include the body directly". In the same classes the neighbouring check already uses Tag.SKIP_BODY by name. The push and pop checks must stay exactly paired, or later output lands in the wrong writer. So I want these comparisons to read by meaning and agree with each other, with no change in what any page outputs.

Today each select, option and iterate tag works the same way. The page calls doStartTag. If the result is not Tag.SKIP_BODY, the page checks whether the result is not 1. If so, it calls pageContext.pushBody and sets the BodyContent on the tag; either way it then runs the body loop, which repeats while doAfterBody returns 2. After the loop it checks the same "not 1" condition again before calling popBody. The comments already spell out the pairing: only a result other than 1 pushed a BodyContent, so only that result pops one. The literal 1 is the value of Tag.EVAL_BODY_INCLUDE. Using the bare number hides that, and it sits awkwardly next to the named SKIP_BODY check a line above.

The fix is to compare against Tag.EVAL_BODY_INCLUDE wherever the push and pop decisions compare against 1. The constant has the same value, so behaviour does not change. I will apply it to every matching guard in this class: the outer select and both option blocks, on both the push side and the pop side. The same pattern sits in the other page classes, so they need the same treatment. If I fix only the push side somewhere, a later edit could easily drift the two apart. That drift is the exact bug the comments warn about.

The loop condition also uses a bare 2, which is IterationTag.EVAL_BODY_AGAIN. I am leaving those alone for now, because this task is about the push/pop pairing guards. The comments that say "other than 1" could be updated to name the constant, but they stay correct as they are. I should check that Tag is imported in each affected class. It is already used for SKIP_BODY here, and probably in the others too, but that needs a look file by file.

The edge cases are the three return values. SKIP_BODY skips everything. EVAL_BODY_INCLUDE writes straight to the current out with no push. Any other value, in practice EVAL_BODY_BUFFERED, pushes and pops. A test should render each affected page with a tag stub that returns EVAL_BODY_INCLUDE and then one that returns a buffering value. It should assert that the output is identical to the current rendering and that out is restored to the original writer after the select block, so that text written later does not end up inside a BodyContent.